The UI test suite has grown overlapping cases that each launch the app and wait on real timeouts. In the main-tabs tests, the mine-tab login/logout check largely repeats what the stored-session case below it already covers. The same trimming applies to the upgrade-notice tests. Remove or fold these duplicate cases so the suite runs faster without losing the behaviour each one protects.

Right now mineTabShowsTheUserWhileLoggedInAndTheLoginButtonAfterLogout does its login outside the UI. It calls LoginVm.Companion.loginRequest through BuildersKt.runBlocking with EmptyCoroutineContext from Java. It then taps "我的", checks that "demo" shows and "未登录" does not, calls UserSession.clear() and LoginEvents.logout(), waits, and checks the reverse. The logout half is the same transition that the next test, the stored session that user_info rejects, already drives through the mine tab. The test also ties the suite to coroutine plumbing in a fragile way. So I delete the whole test rather than rework its login.

With the test gone, the imports of LoginVm, LoginEvents, EmptyCoroutineContext and BuildersKt have no users and go too. I leave the UserSession import alone, since the remaining tests probably still use it; I check that before finishing. One thing this test asserted that may not be covered elsewhere is the logged-in username appearing on the mine tab, and I still need to confirm another test pins that. The upgrade-notice file gets the same kind of cleanup. The standalone "new version shows upgrade instead of notice" check moves into laterLeadsOnToTheNotice, which already sets up the same offered version.